Many click, refresh and result handlers begin by reading an activity's or fragment's default flag constant into a local variable that nothing then uses, for example `AppUpdateActivity.DEFAULT_FLAG` in the update screen's click listener. This is noise that hides what each handler does. The wanted outcome is that the handlers drop these reads and keep their behaviour exactly as it is.

In `AppUpdateClickListener.onClick`, each of the four branches (0, 1, 2 and default) copies `AppUpdateActivity.DEFAULT_FLAG` into a local `defaultFlag` before the null check on the activity. None of the branches reads that local afterwards. The back-press calls and the install-or-check logic in case 1 depend only on `activity`. Reading a constant into an unused local has no side effect, so deleting the line in each branch cannot change behaviour. The `Intrinsics.checkNotNullParameter` calls stay as they are.

The same unused local appears in many sibling listeners and runnables. I clear it across the board rather than file by file. Where a holder such as `ThemeActivity` or `WelcomeActivity` exists only to expose `defaultFlag` in a companion object, I remove the companion too, once no readers are left. Before deleting `AppUpdateActivity.DEFAULT_FLAG` itself, I still need to confirm nothing else references it. A test only needs to show that each click kind still goes back, or runs the install-or-check path, as before.